The payment-type chooser bottom sheet and the screens around it pass payment choices around as bare integers (1 Alipay, 2 WeChat, 3 yft, 4 ywt). The factory's visibility flags are also named paramThree to paramSix, so a caller has to look at the body to learn which method each flag shows. This makes it easy to mix up codes or flag order, and hard to review. I want the fragment to read clearly: named payment codes, meaningful flag names, and consistent local names. The codes the listener receives and what each option does must stay exactly as they are.

Right now PayTypeChooseV5Fragment keeps the selected method in an int payType that starts at 3. newInstance takes four booleans called paramThree, paramFour, paramFive and paramSix, and stores them under PARAM_3 to PARAM_6. Only the inline Chinese comments say that these mean show WeChat, show Alipay, show yft and show ywt. When the view is set up, the fragment reads them back into isShowWechat, checkAli, isShowYft and isShowYwt. It then picks a default in the order yft, WeChat, Alipay, ywt, setting payType to 3, 2, 1 or 4. The click handler assigns the same literals for each layout.

The problem is readability and the risk that comes with it. A literal 2 next to checkWechat is only right if the reader remembers the mapping from the class comment. The positional booleans of newInstance can't be read at a call site, and checkAli looks like it reads a checkbox, but it is actually the "show Alipay" flag. The sibling screens I am touching have the same habit. IntegralExchangeActivity, OneYuanGoodsDetailFragment, PayChooseFragment and PayTypeAndBuyCountChooseFragment all compare or assign 1, 2 and 3 directly. So the fix has to apply across all of them, or the vocabulary stays split.

I'll use named codes on PayHelper: PAY_TYPE_ZHI_FU_BAO, PAY_TYPE_WE_CHAT, PAY_TYPE_YFT and PAY_TYPE_YWT. PayHelper is already the shared payment class, and some of these screens already import it. That makes it the one place every caller can agree on. I could have added private constants inside this fragment. That would leave the other screens free to drift, and the value the listener hands out would still be a bare number to the receiver. An enum would be stronger, but payType is sent to the server as a string (setPay_type("" + payType) in the one-yuan screen) and compared as an int everywhere. An enum would ripple well beyond a cleanup, so int constants are the right size of change.

The values must be exactly 1, 2, 3 and 4, in that pairing, or the server requests and the branches downstream change meaning silently. I still need to confirm what PayHelper defines. The Bundle keys PARAM_3 to PARAM_6 stay as they are. Only the Java parameter names change, to isShowWechat, isShowAli, isShowYft and isShowYwt, and the order stays wechat, ali, yft, ywt. Existing callers therefore compile and behave the same. I'll rename checkAli to isShowAli to match the others. The default of yft before any option is applied stays as it is. The class comment notes that this value reaches the listener even when nothing is visible, and I'm not changing that in this pass.

In the other screens, the same literals become the constants. That covers the payType branches in the integral exchange and one-yuan order requests, the default and the click handlers in PayChooseFragment, and the default and setPayType checks in PayTypeAndBuyCountChooseFragment. PayChooseFragment also uses 0 for a points-only exchange, and no payment constant covers that, so I leave it alone. Alongside this I'm tidying nearby magic numbers: the address request code 201 becomes a Constants entry, and -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT.

A test should pin down the mapping itself: the four constants equal 1, 2, 3 and 4. For the fragment, it should check each combination of visibility flags and assert which box is checked and which code the listener gets. Yft should win when it is shown, then WeChat, then Alipay, then ywt. It should also check that clicking each layout produces its own code. One case should build newInstance with only the Alipay flag set, to prove the renamed parameters still land under PARAM_4.